The Alexa connected-speaker test screen has fallen out of step with the shared base fragment and background-task classes it builds on. Its overrides for the content view, the theme and the HTTPS post task's before/after hooks no longer match those classes, so it either fails to build or its hooks never run. When they don't run, the "Please wait" spinner can stay up with no way to close it. The screen should again inflate its layout, use the Alexa theme, and show and then dismiss the spinner around each post, as the other Alexa screens are being brought in line.

Right now onHttpsPost starts a fresh HttpsPostTask with execute2(), and that task extends PriorityTask with onPreExecute2 and onPostExecute2 marked @Override. The pre hook posts a ShowProgressRunnable to the UI thread. The post hook calls super and then dismissProgressDialog whatever the Boolean result is. The fragment also overrides onCreateView(Context, ViewGroup, Bundle) and getThemeResId() from BaseActionBarFragment, and attaches a TestSearchKeyListener to the non-cancelable progress dialog. The other Alexa fragments are being changed to override createContentView and getLayoutId3 and to use AppSession in place of ApplicationSingleton, so the base API these names target has moved on. This fragment still uses the old names. At best the @Override annotations fail to compile. At worst the hooks become dead methods, the view and theme are never supplied, and a dialog that cannot be cancelled is dismissed only by onPause.

I'll fix it by renaming the overrides to match what the base classes now declare. The task will call execute(), onPreExecute() and onPostExecute(Boolean) with the super call kept. The view hook becomes createContentView, and the theme hook becomes getLayoutId3. That name is odd for something that returns a style resource, but it is what the sibling fragments override, so I'll follow them rather than invent my own. I could add thin compatibility methods in the base classes that forward the old names, but that keeps two names for the same hook alive. The sibling fragments are clearly being moved to the new names directly, so I'll do the same. The key listener changes to SearchKeyListener2 for the same reason. I still need to check that it takes the fragment in its constructor the way the old one did.

showUserInfo, showAuthorizeError and showAuthorizeCancelled go from private to package-private. The splash screen fragment does the same with its handle* methods. Probably the authorization listener that calls them is a separate class in the package, not a nested one with private access, so I'll confirm who calls them. Their bodies stay as they are. showUserInfo still writes mTextView directly, and the two error paths still dereference getActivity(), so they still depend on being called on the UI thread while the fragment is attached and the view is bound.

The edge cases to keep intact are that the pre hook still marshals onto the UI thread, because the dialog has to be created there. The post hook must still dismiss on both success and failure, since the dialog is not cancelable and otherwise only onPause removes it. Each click should still start its own task. The comment on the dialog setup names the post hook, so it needs the new name too. Beyond this fragment, the remaining Alexa screens also need these renames, and the ApplicationSingleton-to-AppSession and Logger.recordException2 changes need to land wherever those are used.

A test should check that running the post task shows the progress dialog before the background work and dismisses it afterward, whatever the result. It should also check that the fragment's content view is the inflated connected-speaker test layout, and that the theme hook returns R.style.Theme_Alexa. A compile-level check that every @Override in the Alexa fragments resolves against the current base classes would catch the next rename.